The calendar tests cannot exercise what happens when the server's events call fails. The test server always answers that call with a JSON body. A test is wanted that proves an error answer ends the sync quietly, with the usual "No new events" message instead of a crash or a stuck state.

In the test server, the events handler records the decoded lastDate for each events request and then always turns eventsJson into the response body. The status is already chosen from whether body is null: 404 with no length when it is null, 200 otherwise. That path is used for missing files, but the events call can never reach it. So no test can cover how the calendar sync handles a failed events request.

The smallest lever is to let eventsJson be null and map null to a null body. The existing 404 branch then does the rest, with no separate flag or status field. A short comment on the field records that meaning. lastDates is still recorded before the body is chosen, so request bookkeeping stays the same. The new CalendarTest case sets eventsJson to null, opens and syncs, and pins that the latest toast reads "No new events". The app-side handling of that 404 probably needs a look to make sure it ends the sync this way.